The album photo grid fragment no longer fits the APIs it depends on. The hosting album activity, the album presenter's size checks and the media loader manager now expose their selection, filtering and loading operations under different names and shapes. The fragment still calls the old members, so it does not build against them. The fragment needs to work with the current APIs while keeping its behaviour. That covers selecting and unselecting albums, switching to multi-select when the limit is reached, opening the preview, and configuring the loader's media type, MIME filter and bucket.

Today the fragment reaches into its host through getAlbumActivity() for everything to do with selection. It uses removeSelectedAlbum when an album is unselected and addSelectedAlbum when one is picked. It calls isReachMaxSelect and checkSelectLimit(true) to decide on multi-select mode. It gets the map and the list of selections from getSelectedAlbumMap and getSelectedAlbumList. Before selecting, it asks AlbumPhotoActPresenter whether the album is excluded, using isFilteredOut and isOutOfLimit. It configures MediaLoaderManager through its mode, filterSet and keyword properties. All of those members have moved or been renamed in the code the fragment depends on, so the fragment needs to follow.

The mapping is mostly mechanical. isReachMaxSelect() and checkSelectLimit(true) both become isSelectionFull, with the boolean argument kept in the limit check inside selectAlbum. getSelectedAlbumMap becomes getAlbumMap. getSelectedAlbumList becomes getAlbums. The two presenter checks become checkMinSize and checkMaxFileSize. They stay joined by "or", so an album that fails either check is still rejected before anything else happens. On the loader, mode becomes mediaType. The MIME filter now goes through setMimeTypes instead of a property assignment. The keyword is passed as bucketId. The fallbacks stay as they are: media type 2 and MimeType.ofVideoAlbumImageAll() when the host is not an AlbumActivity. The activity's own values now come from getSelectDataType and getMimTypes.

Two of the renames are less obvious and need care. The unselect listener goes to onAlbumSelected, and the add step in selectAlbum goes to scrollToAlbum. I am matching the fragment to these entry points in the activity. However, I still need to read their bodies to confirm two things. First, that onAlbumSelected actually removes the album when it comes from the unselect path. Second, that scrollToAlbum records the album in the map that getAlbumMap returns. If either does not, unselection or selection will silently stop working. I would rather learn that from the activity than guess from the names.

I am not adding adapter methods or wrapping the activity in an interface. The fragment already treats the activity as nullable, and every call uses ?., some with a fallback. Keeping that pattern means behaviour outside an AlbumActivity is unchanged. restoreSelection still clears multi-select there because the expression falls back to false. The preview still receives a null list from the safe call. A larger refactor would bring risk the task does not call for.

There are a few edge cases to respect. The order in selectAlbum matters. The early limit check has to run before the album is handed to the activity. The second isSelectionFull check runs after it, so that the grid switches to multi-select as soon as the cap is reached. openPreview must still block unselected albums once the selection is full. setKeyword still reloads after setting the bucket. Other callers of the old activity and presenter members probably exist elsewhere and need the same treatment.

A test should pin down four behaviours. Selecting an album below the limit marks it with state 1 and makes it appear in the adapter's map. Selecting at the limit turns on multi-select without adding the album. Unselecting removes the album from the map. Without an AlbumActivity host, the loader ends up with media type 2 and the all-media filter.